The test suite repeats itself. The same device-info reply hex string is copied into several gateway tests. The HTTP manage test has its own copy of the polling wait loop. Test helpers re-wrap existing utility methods. I want one shared source for each of these so the fixtures stay consistent and easier to maintain.

Today the device-info payload is a literal string concatenation written out in HmAgentExample and in GatewayMessageTest. GatewayMessageTest even spells the MAC out by hand instead of using MAC. HmHttpManageTest does not extend HmTestBase, so it reimplements the 10-second wait that idles the main looper. HmAgentTest keeps a private hex() that only calls HmUtils.getHexBinString. I'll put a documented DEVICE_INFO constant next to MAC and TOPIC in HmTestBase, built from MAC, so subclasses share it and its meaning is written down once. I'll make waitFor public so a non-subclass can call HmTestBase.waitFor rather than copying the loop.

Callers change with it. The two gateway tests use DEVICE_INFO. HmHttpManageTest drops its Looper and shadowOf imports. HmAgentTest calls HmUtils directly and loses the now-unused BroadcastReceiver import. The existing assertions, such as software version "258", should still pass unchanged and confirm the shared payload matches. This is cleanup only and needs no new test.